MainActivity has small readability blemishes. One is a stray double semicolon in syncWidgetToggle. Another is the screen/LED toggle in the flash-side click handler, which stores its new state in a variable called `val` that says nothing about what it means. Tidy these so the code is easier to read and maintain, with no behaviour change.

syncWidgetToggle sets widgetToggle from prefs.isFloatingWidgetEnabled() and ends in an extra empty statement. It is harmless but sloppy, so I drop the second semicolon. In the flash-side click handler, I compute the negation of prefs.isFlashLightSide() into `val`. When it is true I show img_lightselect_led; otherwise I show img_lightselect_screen. Then I store it with setFlashLightSide and restart the flash action. Since true maps to the LED image, the flag means "use the back LED". I rename `val` to backSide so the branch and the preference write read naturally.

I am keeping this a pure rename rather than inverting the flag or renaming the preference accessors. That would touch stored preferences and other callers. The sibling cleanups in other classes follow the same pattern of clearer names and trimmed temporaries. Behaviour must stay identical. A check that tapping toggles the thumbnail between LED and screen and persists the opposite of the prior value is enough.